The tests read the game's on-screen panel contents through a static field called `waveDelays`. The name suggests enemy-wave timing, but the tests use it to check HUD counters, the kit screen, statistics rows and option values. Anyone reading the tests is misled about what is being checked. The field in GameCanvas is being renamed to describe what it holds, the per-panel cell data. The case-work tests should follow that name. Otherwise they break, because the emulator looks up fields by name. Their assertions should stay exactly as they are.

The case-work tests fetch a `short[][]` by name through `Emulator.get("waveDelays")`. They index it by panel number: 10 for the HUD's top-right counter, 4 for the kit, 21 for the statistics panel. Within a panel they index by `(cell << 3) + 1` to read a cell's value. The helpers `CaseTest.cell` and `MenuTest.optionValue` use the same layout, so the array is plainly the per-panel cell table. GameCanvas is moving to clearer names in the same pass: the field becomes `panelCells`, `waveX`/`waveY` become `panelX`/`panelY`, and `paintCell` becomes `paintPanel`. Because `Emulator.get` resolves the field by string, these tests would fail on lookup once the field is renamed. The compiler will not catch these lookups, so they have to be found by searching for the old string.

The fix is a plain rename of the string literal in every place it appears. There are four methods here: the HUD counter check, the kit check, the print-matched check, and the HUD plus statistics-panel reads near the end. I could instead send these reads through `CaseTest.cell`, which already wraps the access. That would reduce the duplication, but it would also change the shape of the tests beyond the rename. I am keeping this to the rename, so every panel index, cell offset and expected value stays the same.

The same string also appears in StartTest, which checks the length of 26, and in the CaseTest and MenuTest helpers. I am updating those too. A leftover `"waveDelays"` anywhere would fail at runtime, not at compile time. The tests themselves pin the behaviour down: if each assertion passes with identical values under the new name, the rename has not changed what the game writes into its panels.